Tapping a wallpaper in the catalogue dialog freezes the UI while the image downloads, because the blocking download runs on the main thread. Downloads should run without stalling the interface, and the picked wallpaper should still be delivered before the dialog closes.

In WallpaperCatalogSheet, each entry's onClick launches a coroutine on `scope` and calls WallpaperCatalog.downloadAsLocal(context, entry.id) directly. That scope comes from the composition, so it runs on the main dispatcher. The call blocks, so the whole download happens on the UI thread. It stalls rendering and input for as long as the network and disk work takes, and on slow links it can probably trigger an ANR.

I'll wrap only the download call in withContext(Dispatchers.IO) and leave the rest of the block on the main scope. Moving the whole launch to IO would be wrong, because the code after the download delivers the picked reference and then dismisses the dialog. Those are UI actions that belong on the main thread. The existing comment already notes that delivery must come before dismissal, since dismissing cancels this scope. Using withContext keeps that order: the coroutine suspends, resumes on main with `cached`, and then continues as before. The surrounding try should still catch download failures, because exceptions propagate out of withContext. A test should check that the download doesn't run on the main thread and that the selection callback still fires before onDismiss.